The test helpers carry three copies of the same "find the first shown view with this text" search: a private one in AppDriver, a package-private one in Screens and a protected one in ImAppTest. Tests should share one implementation, so the search behaves the same everywhere and a fix only has to be made once.

Today AppDriver has a private instance method findText. Screens and ImAppTest each keep their own recursive copy, and those copies skip views that are not shown, match a TextView whose text contentEquals the target, and walk ViewGroup children in order. DeviceReturnDamageTest calls Screens.findText to check whether "探头" has appeared before it clicks layoutDamage a second time. ImTeamChatTest relies on the inherited ImAppTest copy. I will make AppDriver's version public static and document it, because AppDriver is already the shared driver class and the search needs no instance state. Then I will delete both duplicates.

Every caller has to switch to AppDriver.findText. That covers grid and longTap in Screens, teamChatOf, clickRow and shows in ImAppTest, the search-result row lookup in ImTeamChatTest, and this test. ImAppTest then no longer needs its ViewGroup import. The existing tests that go through these helpers are the check that the behaviour is unchanged.